The ticket service interface declares its multipart parameters with unclear short type names (g1, v0) from package p. It should instead be written against the real OkHttp request-body and multipart-part types, so callers and reviewers can tell what a request carries.

Today TicketApi's createTicket and createChangeOwnershipRequest take a HashMap<String, g1> as a @PartMap and a List<v0> as a @Part, imported from p. Those names say nothing about their role, even though Retrofit treats them as a request body per text field and as a ready-made multipart part per attachment. The clear fix is to name the real types: RequestBody for the field map and MultipartBody.Part for the attachment list. Keeping the unclear aliases and only adding comments would leave every caller bound to them. The endpoint paths, annotations and the Continuation-based return stay exactly as they are.

This only works if callers move too. TicketRepository's buildTicketFields has to produce HashMap<String, RequestBody> built with MultipartBody.FORM. Wherever the attachment parts are built probably needs the same switch to MultipartBody.Part, and I still need to check that. A compile check is the main test. A request-level test should pin the part names, the omission of fields whose source value is null, and the "1"/"0" agreement flag.